When I search for a TV from the game's "Jogar na TV" option, Wi-Fi Direct receivers never show up, because the search needs a permission the app never asks for. The network and cable search already works. The app should request that permission during the search and then also find Wi-Fi Direct TVs once it is granted. If the user refuses, the other search methods should keep working as before.

Right now tvBuscar creates a TvBusca, calls comecar, and schedules a stop after 30000 ms. TvBusca.buscarDireto is private, marked MissingPermission, and is probably called from comecar. When the Wi-Fi Direct permission is missing, that part of the search finds nothing. TvBusca.permissoes(ctx) returns the permissions that are still missing. So after comecar I check that list and call requestPermissions if it is not empty. I handle the answer in onRequestPermissionsResult, filtered by a request code in the companion. Once the permissions are all granted, I call busca?.buscarDireto(), which means making that function public.

I don't gate comecar on the permission. The network and cable search should start right away, and a refusal should leave it untouched. In the result handler I check permissoes again instead of reading grantResults. If the user answers after the search has stopped, busca may be null, and the safe call covers that. A test should check that no permission request is made when nothing is missing, and that the TV flow still connects over 127.0.0.1.